The Search tab shows only the first page of a space's highlighted hashtags. Scrolling to the end of the list never brings in the rest. Hashtags past the first page should load as the user reaches the bottom of the list, so every highlighted tag can be reached.

Today `loadNextPage` in `HighlightedHashtags` returns early only when `paginator.hasMore` is false. It reads `paginator.page`, calls `getHighlightedHashtags`, and on success advances the paginator and hands back everything loaded so far. Loading at the list's end means a scroll listener will call this repeatedly while the view sits at the bottom. That could start a second request for the same page before the first returns, which would duplicate items and advance the paginator twice. So I keep a `loading` flag and bail out while a request is in flight. I clear it in the success consumer before touching the paginator, and also in the error path. If I cleared it only on success, one failure would block paging for good. I wrap the error consumer so the caller's `onError` still runs, if one was given. A flag here is simpler than debouncing in the fragment, and it protects every caller.

Alongside this, the fragment model keeps the whole page result and remembers the load callback for later pages. The fragment fires a load when the scroll view can't scroll further and the search term is blank. A test should scroll to the bottom and see second-page tags appear, which the new feed test covers. A unit test of two quick `loadNextPage` calls could check that only one request goes out, and that loading resumes after an error.